Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the login info, the newEmoticon flag and the shared "unReadCount" file. A reader has to know, or trust a comment, that 0 means private. That is easy to misread, and the comments have to keep explaining it. Every one of these calls should make its private mode visible in the code itself. Nothing about what is stored, or where, should change.

In AppRuntime, saveNewEmoticon, save, checkSafe and clearLoginInfo all call getSharedPreferences with the literal 0. saveNewEmoticon even carries a comment saying "Mode 0 is private mode" just to explain it. The request classes that write to "unReadCount" have the same literal, and CalendarUnReadCountRequest also documents it in a comment. The magic number is the only real problem. The value is correct, but it forces these comments to exist. I'm replacing each literal with Context.MODE_PRIVATE and removing the parts of the comments that only translated 0. The remarks about commit() being synchronous and apply() being asynchronous stay, because they still say something useful.

Context.MODE_PRIVATE is the constant value 0, so the file names, keys, and the commit versus apply choices all stay as they are. Existing stored data such as "info" in "login" still reads back the same way. checkSafe still gets "{}" from a store that has never been written and "" after a logout. I considered adding a small helper that returns the prefs for each file name. That would change more than this cleanup needs, so I'm only swapping the constant.

AppRuntime needs an import of android.content.Context. Each request class that I touch probably needs the same import as well, which I still have to check. There's nothing behavioral to test. A build that compiles, plus a quick run through login, logout and the unread-count writes, should be enough.